The A* path-finding code is hard to follow because its names mislead. The node fields for the accumulated path cost and the heuristic estimate are named as if they were column and row weights. The neighbour loop counter is named as though it checks for the end node, when it actually picks a direction. Rename these so the names say what the values mean. Path results must not change.

In `Node`, `colWeight` is set from `g` and `rowWeight` from `h`, and `sum` is their total. In `PathFinder`, the value added to the parent's `colWeight` is the step cost `walkCost`, and the relaxation step compares the new value against the stored one. So `colWeight` is the g-cost from the start and `rowWeight` is the h-estimate. Neither has anything to do with columns or rows, which is confusing in a class that also has real `row` and `col` fields. The neighbour loop variable `ckEndNode` runs from 3 down to 0 and feeds a switch whose cases step to adjacent cells. It is a direction index, not an end-node check. I'll rename these to `cost`, `estimate` and `direction`. I won't use the textbook `g`/`h`, because the constructor already takes parameters named that way, and descriptive names read better at the use sites.

This is a pure rename. The byte casts, the comparison `newWeight < cost`, the recomputation of `sum` and the heap handling stay exactly as they are. Every other reader of the old field names has to move too, probably in other classes in the package, and I still need to grep for them. A test should run the pathfinder on a fixed grid with blocked cells and compare the returned paths before and after the rename.